The validation-loading code is hard to read and carries leftovers. The loader in FieldValidatorsProvider uses a placeholder-style name for the configured file string. It declares a class loader it never uses. Its unmarshalled result is named exactly like its type, XMLValidators. The code should read clearly without any change in behaviour, so that future maintenance of rule-based validation loading is less error-prone.

Right now the method reads "rulebasedvalidation.file" into a local called validationFiles1 and logs it. It splits that on ';' and opens each entry with FieldValidatorsProvider.class.getResourceAsStream. Inside the loop it also grabs Thread.currentThread().getContextClassLoader() into a local called loader, which nothing reads. The stream actually comes from the class, not that loader. The unmarshalled object is then stored in a variable named XMLValidators, which shadows the type name and makes the loop over getFieldRoots() confusing to read. I'm renaming the string to validationFileString and the result to validators, and dropping the unused loader.

I could switch resource loading to the context class loader, since the variable hints at it. But that would change how a path without a leading slash resolves, because getResourceAsStream on the class resolves it relative to the package. So I keep the class-based lookup and only delete the dead local. The same unused getContextClassLoader() calls appear in ValidationErrorMessageProvider and ValidationClassProvider and get removed too. A test should confirm that the same validators load from a ';'-separated property as before, including a missing-file case.